In the simple RecyclerView adapter, tapping a row after items are inserted, removed or moved can report the wrong item and position to the click listener, or crash when the bound index is past the end of the list. Clicks should always report the row's actual current item and position.

Right now onBindViewHolder sets an OnClickListener on the itemView, and that listener captures the final `position` argument. It reads `datas.get(position)` only when the click happens, but the index is the one from bind time. If the list changes and the adapter is notified with fine-grained calls like notifyItemRemoved, RecyclerView may not rebind the other rows. Those rows keep a stale index, so they report the wrong element, or throw IndexOutOfBounds once the list has shrunk.

My fix is to have the holder itself supply the index at click time through `getAdapterPosition()`, so the holder parameter has to become final. I'll return early on NO_POSITION, which covers a holder that is being removed or a layout still pending, and also when the index is at or beyond `datas.size()`. The other copy of BaseSimpleAdapter has the same bug and gets the same fix. A test should remove an item, click a row after it without rebinding, and check that the listener receives the shifted item and its new index.